The plan card, the call-to-action card and the sad-state sheet build their modifiers through helpers with unclear names. Wrapping calls hide which operation is the opacity fade for a disabled card and which is the corner clipping. The restart hook for the upgrade screen is also registered under a name that says nothing about its purpose. Anyone reading or changing these screens has to trace through those helpers to see what happens. I want each modifier chain to read as the familiar Compose operations it performs and the restart hook to be recognizable, with the same look and behaviour as now.

Today `planCard` and `ctaCard` build the same modifier in the same way. They start from `o_2.a` and pass it through `d_2.e(base, 1f)`. That result goes into `xg.h_2.e` together with `if (enabled) 1f else 0.5f`, which makes a disabled card half transparent. The border is drawn by `a_2.r` with a width of 1f, the border brush and `r0.f_2.a(cornerRadius)`. The result is then wrapped in `xg.r_2.d` with that same corner shape before it goes into the clickable call with `onClick`. `sadStateContent` also wraps its top-padded modifier in `xg.r_2.d(…, SheetShapes.top)` before the surface background goes on. From their arguments, `xg.h_2.e` is probably the alpha modifier and `xg.r_2.d` the clip-to-shape modifier. Their names say neither, and the nesting hides the order in which things apply.

The fix is to write these as the standard `alpha` and `clip` extensions, chained onto the receiver, and to import `androidx.compose.ui.draw.alpha` and `androidx.compose.ui.draw.clip`. I keep the order exactly as it is. Alpha goes straight after the width modifier. Clip goes after the border and before the clickable, and in the sad state it goes after the padding and before the background. Any reordering would change the result. Clipping before the border would cut the stroke at the corners. Putting alpha after clickable would leave its indication at full opacity. Only these three composables here get this treatment.

At the end of `upgradeContent` the recompose scope gets a lambda built by `s1.d_2(changed, 5, state, eventHandler, onPlanSelect)`. That name says nothing, so I refer to it by a descriptive name, `UpgradeContentRestart`, keeping the same arguments. The class itself has to be renamed where it is declared, and any other reference to it needs a look. I leave the `composer.N` skip checks and the dirty masks alone.

Before switching I still need to confirm that `xg.h_2.e` and `xg.r_2.d` are plain alpha and clip with no extra behaviour. That means checking they don't add a graphics layer that differs from what `alpha` produces, and that clip isn't applied only under some condition. If either one did more, a direct swap would change rendering. The 0.5f disabled state is the main case to watch, along with the rounded corners where the border meets the clip. The rest of the app is doing the same kind of cleanup in other screens, replacing wrapped calls with `clip`, `alpha`, `navigationBarsPadding` and `BorderStroke`, so this fits that pattern.

A test should pin down what users see. An enabled card should render fully opaque and a disabled one at half opacity. The border should stay visible and rounded at `AppDimens.cornerRadius`. A click on the card should still reach `onClick`. The sad-state sheet should keep its rounded top corners under `SadStateDimens.topPadding`. A recomposition of the upgrade screen should still restart with the same `state`, `eventHandler` and `onPlanSelect`.